The scoped definition that builds LoanRepository still types its arguments with the unclear `oy.a_2` and `ly.a_2`. It calls `f` and asks for `LibraryDataSource`. The new `LoanRepository` is built over the loans API, so this definition fails to wire. It should resolve its dependency through the real Koin Scope and ParametersHolder types so the repository actually builds.

Right now ScopedDefinition10 is a Lambda of arity two that implements Function2 over `oy.a_2` and `ly.a_2`. Those names are unclear and do not match the Koin types the other definitions use. It builds LoanRepository from `$this$scoped.f(LibraryDataSource::class, null, null)`. LoanRepository in the domain package now takes a `LoansApi`, so asking the scope for a LibraryDataSource no longer fits its constructor. The argument types should become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookup should be `get(LoansApi::class, null, null)`. The `it` parameter is still unused.

I am keeping the class-plus-companion `instance` shape rather than rewriting it as a plain object like ScopedProviderS. Other code probably refers to `ScopedDefinition10.instance`, and that needs a check. The KDoc still names LibraryDataSource and should probably be updated as well. The matching definitions, such as FactoryDefinition1 for RenewLoanUseCase, change the same way. A test should resolve LoanRepository from a scope that binds a LoansApi and confirm it is built without errors.